The two `safeStartActivity` helpers take the context as their first argument. That reads awkwardly next to the receiver-style calls used across the Kotlin code. Callers should be able to write `context.safeStartActivity(cls)` or `context.safeStartActivity(intent)` on a nullable context. A null context should still do nothing, quietly.

Today both top-level `safeStartActivity` functions take a `Context?` plus either a `Class<*>` or an `Intent`. The class version builds an `Intent` and hands it to the intent version. When the context is null, both do nothing, with no error. The intent version adds NEW_TASK when starting from a non-Activity context, and it sets that flag on the caller's own intent object. I want these as extensions on `Context?` so call sites read as member calls. Making the receiver nullable keeps the existing null-context behaviour rather than pushing null checks onto callers.

Inside each function I bind `val context = this`, so the existing `context?.also` body and the NEW_TASK logic stay unchanged. The class version now calls `context.safeStartActivity(intent)`. Every call site has to switch to receiver form, such as the binding UI config code that passes its `context` and intent. There may be more callers across the project, and I still need to check for them. From Java, the receiver becomes the first static argument, so Java callers probably keep working. A test should pin down three things: a null receiver does nothing, a non-Activity context gets NEW_TASK on the caller's intent, and the class overload starts the right component.